When I rename a recent zip file from its row menu and then press Cancel in the rename dialog, the dialog closes but the soft keyboard stays on screen. Cancelling should close the dialog and hide the keyboard, so the screen is left clean.

Choosing Rename from the row menu opens a dialog and brings up the soft keyboard for editing the name. The cancel button's click goes to ZipFilesShareListener, whose doc comment wrongly describes it as the Share button. Today it calls ActivityUtils.dismissDialogs, points DialogHolder at the activity (creating the holder on first use) and dismisses that dialog. Nothing hides the input method, so the keyboard outlives the dialog. The fix is to call ActivityUtils.hideKeyboard in place of dismissDialogs. The DialogHolder dismissal that follows still closes the rename dialog, so dismissDialogs looks redundant here. Whether it also closes other open dialogs needs a look before dropping it. I'll also correct the comment so it calls this listener the rename dialog's cancel handler.

The test should zip one file and wait until recentFiles holds it. It then fires actionRename through the menu listener and asserts the keyboard is visible, which proves the precondition holds. Next it clicks btnCancel on the latest dialog and asserts both that the dialog is no longer showing and that the input method reports the soft input as hidden.